The chat screens, this abstract chat activity among them, still read the "voiceMode" setting through the old androidbucket preferences helper. We want preference access here to go through the app's own hippo utilities instead, like the other chat activities. That way one shared-preferences setup serves every screen, and the earpiece icon stays in step with the stored voice mode.

Today this activity decides whether to show the earpiece icon in two places. One is the setup code that looks up chat_actionbar_ear_icon, and the other is the static updateVoiceModeIcon. Both ask ABPrefsUtil.getInstance().getBoolean("voiceMode") and show or hide earIconView to match. The sibling chat activities are moving their prefs, view, app and anim helpers over to com.landelin.hippo.utils. If this one keeps the androidbucket helper, the project reads the same key through two singletons that may be backed by different preference files. It also keeps an import we want to drop.

The fix is a one-for-one swap to PrefsUtils.getInstance().getBoolean("voiceMode"). Its single-argument form defaults to false, so an unset key still hides the icon. ABTextUtil stays for now because only the prefs helper is in scope here. The risk is that PrefsUtils.getInstance() returns null before init has run. I still need to check that init is called early, probably at application start, with the same name and mode the old helper used, or existing users lose their stored voice mode. A test should confirm that the icon is visible when voiceMode is true, gone when it is false or missing, and that updateVoiceModeIcon tracks a value changed through putBoolean followed by apply.